Several names in the three-match puzzle class say the wrong thing, and that makes the timing code hard to follow. The field called a hint timer actually drives the timed-piece animation. The method named `startTimer` starts no timer: it slides the board off screen before a redeal or at game end. So `endGame` reads as "stop timer, then start timer", which looks like a bug. The method that cancels the timed-piece animation is just called "stopTimer2". These names should describe what the code really does, and gameplay should behave exactly as it does now.

The field `hintTimer` has nothing to do with hints. `startTimedPieces` creates it and schedules a `TimedPieceAnimator` with no delay and a 150 ms period, but only when `timedPieces` is non-empty. It returns early if the timer already exists. `stopTimer2` cancels the timer and nulls it out. `pauseTimer` calls it before `super.pauseTimer()`, and the animator calls it once the timed-piece list is empty. Separately, `startTimer` builds lists of moved pieces and targets using the view height. Its doc comment already says it slides every piece down by one screen height as the exit animation. The reshuffle path calls it, and so does `endGame` right after `stopTimer()`, which makes the real clock call and the animation call look like a pair.

I want names that state their purpose, with no behaviour change. The field becomes `timedPieceTimer`, `stopTimer2` becomes `stopTimedPieces` to mirror `startTimedPieces`, and `startTimer` becomes `animateBoardOut`. I leave `stopTimer()` alone. It is a different method, probably the game clock, and once the slide animation is renamed it no longer clashes with anything. I am choosing a rename over adding comments at each call site, because the misleading word "timer" would still be in the code and would still invite the wrong fix.

`stopTimer2` is protected, and `TimedPieceAnimator` calls it from outside this class, so that caller has to switch to `stopTimedPieces` as well. Any subclass or other caller of either old name still needs checking across the project. The null-check-then-null-out pattern has to stay intact. That pattern lets `startTimedPieces` reschedule after a pause or after the list empties. If the field were left non-null, timed pieces would never resume.

Since this is meant to be purely a rename, tests should confirm the behaviour is unchanged. Pausing should cancel the timed-piece timer, and adding timed pieces afterwards should start it again. An empty timed-piece list should stop the animator. Both reshuffle and `endGame` should still slide the board out before their follow-up actions run.